The Car class carries field and method names that do not say what they hold. `position` is really the car's heading, `startOffset` is the heading of the track under the car, `header` holds the five lap times, `segment` and `subSegment` are the sprite frame and transform, and the static `grid*` tables are the pivots and frame sizes read for the car images. `updateHeat` and `computeDrag` also mislead anyone reading the race loop or the tests. I want these renamed to match what they do, with behaviour unchanged, so the physics and replay code can be read and tested without guesswork.

Car's public fields are used throughout GameView, TrackData and the tests, and several names point the wrong way. In the per-tick update, `headingDiff` is computed as `startOffset - position`, which shows that `position` is an angle and `startOffset` is the track's angle at that point. GameView's movePiece saves `car.segment` and `car.subSegment` as `oldFrame` and `oldTransform`, so those two fields are sprite state. TrackData sets `car.spare = index` just before incrementing the index, which makes it the previous track index. `shadowPos` gets rotated and normalized as a direction vector. `header` is written as `header[lapCount - 1] = lapTime`. None of these names tell a reader any of that.

I'll rename each field after the role these usages show. `position` and `prevPosition` become `heading` and `prevHeading`. `startOffset` becomes `trackHeading`. `header` becomes `lapTimes`. `segment` and `subSegment` become `frame` and `transform`, and `tileX` and `tileY` become `anchorX` and `anchorY`. The static `gridX`, `gridY`, `gridDx` and `gridDy` become `pivotX`, `pivotY`, `frameWidth` and `frameHeight`. `spare` becomes `prevTrackIndex`, `shadowPos` becomes `forward`, `frameTimer` becomes `decisionTimer`, `targetPosition` becomes `targetHeading`, and `deflect` becomes `landingDistance`. The step tables become `turnSteps`, `gripSteps` and `massSteps`. For the methods, `updateHeat` is the per-tick control step that GameView calls every tick for the player, and right after `updateOpponent` for an assisted opponent, so I'll call it `updateControls`. `computeDrag` becomes `updateVelocity`, and `updateTile` becomes `updateFrame`. The other option is to leave the names alone and add comments. I'd rather rename, because the fields are public, the tests touch them directly, and a comment on a misleading name does not help at the point of use.

This must be a pure rename. No value, table content or control flow changes. The `lapTimes` array is still allocated with five slots, and the step tables keep their numbers. The risk is a missed reference. GameView, TrackData and CarTest all need updating. Any other class that reads these fields, such as the renderer using frame and pivot data or the replay code, probably needs the same edit, and I still need to look at each one. The compiler will catch any reference I miss, because these are plain fields and methods with no reflection.

In CarTest I'll update the static setup that fills the car image tables, guarded by the `pivotX == null` check. I'll also update the `carOn` helper and the lap-time test, which both set `heading` from `trackHeading` after `track.step`. The `drive` helper and the timing loop will call `updateControls`. The recording tests will read and write `lapTimes`.

The existing tests should pass unchanged in substance, and they pin down what a rename could break. The lap-time test still checks that each time collected during movePiece matches `lapTimes`. The export test still checks that the lap times lead the recording stream. The ghost replay test still checks that a loaded replay reproduces the player's lap times and path. If all of those stay green, behaviour has been kept.